The shortcut adapters load icons in inconsistent ways. Some go through an image-loader wrapper whose calls are hard to follow: in the selected-apps editor, an empty load is immediately replaced by a second load, and some calls use single-letter methods. The adapters also disagree on the shortcut model type and on the name of the callback that fires after a drag-reorder ends. I want every adapter to load icons through Glide in the same readable way and to share one model type and one reorder-finished callback. That makes the adapters easier to maintain and keeps behaviour predictable across screens.

Right now `SelectedAppsAdapter4` holds an `ArrayList<ShortcutItem>` and binds icons through `ImageLoader.with(context)`. When a shortcut has a label but no `iconUri`, it calls `load("")` and then `load(item.icon)`. The comment explains that the second load replaces the first, so the item's own icon appears untinted. When there is a URI, it loads that URI with the squircle placeholder, `override(100)` and a `ColorTransformation(item.iconTint)`. Empty slots load `""` with the squircle placeholder and `override(50)`. After a drag, `onDragFinished` resets `WidgetStore` and posts work that walks the list and renumbers only empty slots to their new index.

Nothing here is broken on its own. The problem is drift. The sibling adapters (`AppListAdapter4`, `SelectedAppsAdapter3`, `EdgeAppsAdapter4`) are moving to Glide with the same shape of call. `SelectedAppsAdapter3` renames its drag callback from `onDragEnd` to `onMoveFinished`, so the shared `ItemTouchAdapter` contract probably changes to that name, and this adapter's override has to follow or it won't compile. I'll also switch the element type here to the shortcut model the other adapters bind, since the fields I read (`label`, `iconUri`, `icon`, `iconTint`) should all exist there. That needs a check.

For the no-URI case I'll stop relying on one load overwriting another. Instead I'll do what the siblings do: `load("")` with `placeholder(item.icon)`. The empty load fails and leaves the placeholder visible, which is still the item's own untinted icon, and I'll rewrite the comment to say that. The numeric arguments become `crossFade` durations (100 for real shortcuts, 50 for empty slots), matching `SelectedAppsAdapter3`. That means no explicit size override is requested any more, which is worth watching on device. For URI icons I'll pass `StringSignature(item.iconTint)` so the tint is part of Glide's cache key and a tint change doesn't reuse a stale bitmap. A signature only affects caching, though, so I still need to check whether the tint is actually drawn somewhere else now that `ColorTransformation` is gone.

Edge cases: the label check decides everything. An empty label means an empty slot with the remove button hidden, regardless of `iconUri`. Because the empty `load("")` deliberately fails, that failure path has to keep showing the placeholder rather than blanking the view. The renumbering logic in the move-finished handler stays as it is, and only its element type changes. I also need to look at the callers that construct this adapter, because the constructor's list type changes with the element type.

A test should pin down four things. An empty-label slot shows the add-shortcut drawable with the remove view gone. A labelled item with an empty `iconUri` ends up displaying `item.icon`. A URI icon loads with the squircle placeholder. After a reorder, the move-finished callback fires and only empty slots have their position reset to their new index, while filled slots keep theirs.